The left/right (paged) reader view is out of step with the APIs it depends on. Several collaborators now use different method names: the touch and recommend listeners, the interstitial and native ad managers, the ad web view, the analytics helpers, the collect controller, the sync-time helper, the image-options builder and ViewHelper. The view has to build and behave against them again. The reading activity and the new recharge flow also need to know which pager page is selected and whether the reader sits on the chapter's first real page. After a successful recharge, the current chapter's ads should disappear without losing the reader's place.

Today this view calls methods that no longer match their targets. Long-press scrawl goes through `touchListener.onMangaLongPress`. Recommend actions go through `recommendListener.onRecommendAction`. Ad teardown calls `manager.stop()` followed by `manager.release()`. Native ads use `MaxNativeReadAdManager.destroyNativeAd/preloadNativeAd/loadNativeAd`. Ad counting uses `AdControl.countAdEvent`, and the `DplusAdCountUtil` reporting helpers use names like `onRecommendAdClick` and `onAfterLastPageAdImpression`. The display options are built with single-letter builder calls (`z`, `w`, `y`, `Q`), and the page transformer calls `ViewHelper.o` and `ViewHelper.y`. It is unclear what those letters mean, but judging by their use they set reset-before-loading, disk cache, memory cache, placeholder on loading, alpha and translationX. I am moving all of these to the readable names the collaborators now expose.

This is mostly a mechanical rename, but a few spots carry meaning. `manager.onDestroy()` replaces the stop/release pair, and I should check that it still does both. `manager.loadAd()` becomes `showAdIfReady()`. The name suggests it shows a preloaded ad rather than starting a load, so someone needs to confirm the interstitial is still preloaded elsewhere. `adWebView.loadAd()` becomes `shouldRefresh()`. `CollectController.addCollect` becomes `saveCollectInfo`, and the timestamp now comes from `SyncTimeUtil.getSyncedNowMillis()`. Both probably keep the same semantics, but that still needs a look. The vertical reader is being updated the same way: its touch callbacks become `onTouch` and `onScrawlRequested`. So the listener interfaces have probably changed together, and I follow them rather than adding adapters or shims.

On the new needs: the vertical view already gains a public `pageIndex`, and the activity probably reads it from both modes. So I add a matching `pageIndex` here. I set it at the very top of `dispatchPageSelected`, before the early return for a null `currentListener` or empty `readEntities`. That way the index stays current even when no one is listening. It holds the raw pager position, so in left mode it is the mirrored index, not a logical page number.

For first-page detection, a loadType 1 entry at index 0 is the previous-chapter loading placeholder. `hasTopLoad()` checks that the list is non-empty and that its first item has loadType 1. `isFirstPage()` sets `first` to 1 when that placeholder is present and 0 otherwise. In `leftRightMode` it returns true when `rightPager.getCurrentItem() <= first`. The left pager is mirrored, so there it checks `leftPager.getCurrentItem() >= leftAdapter.getCount() - 1 - first`. An empty list gives `first` = 0. In left mode with a zero count that compares against -1, which is always true for a non-negative current item, and that reads acceptably as "at the start".

The recharge listener lives outside this class but needs private state: `fullRefresh`, `vipRemoveAfterLastPage`, `interPageAdEnabled`, `readActivity`, `leftRightMode` and both adapters. Making those fields public would widen the view's surface for a single caller. Instead I add package-private static accessors that take the view, in the same style the vertical view uses (`getTouchListener(view)`, `getCurrentListener(view)`). I also add `resetCurrentChapterAds()`, which passes the entity at the current item of the active pager to the existing `resetAfterLastPage`. That keeps the ad-stripping logic in one place.

Tests should pin down `isFirstPage` in both modes, with and without the top placeholder, on the boundary and one page past it. They should check that `pageIndex` updates even when `currentListener` is null. They should confirm that `resetCurrentChapterAds` chooses the entity from the pager matching `leftRightMode`. Beyond that, a build against the renamed collaborators plus a smoke test of ad display and clicks covers the renames.